When the people list is opened for a group, it looks and behaves differently from the normal people list. Members appear in a bare row showing only the last name, with no details, and tapping a member does nothing. Group members should appear in the same rows as the full people list, still listed by last name, and tapping a member should open that person just as it does elsewhere. The point is that a group's members look and act like people everywhere else in the app, instead of on a reduced screen.

Today PersonListFragment picks between two data sources and two row layouts. Without a group it pages findPersonDisplayDetailsFactory, which yields PersonWithDisplayDetails already typed as Person, and it inflates item_person_list_item through PersonDetailItemBinding with the click listener set. With ARG_GROUP_UID it pages findMembersOfGroup from the group member DAO and inflates item_simpleperson, a PersonLastNameBinding that only receives the person. onBindViewHolder branches on the binding type, and only the detail branch sets the listener. That is why group members have no details and cannot be clicked.

I want one row type for both cases. The detail binding expects PersonWithDisplayDetails, but findMembersOfGroup returns plain Person rows. I could add a new DAO query that returns display details for a group's members. That would touch the DAO and its generated code, though, and the ordering by last name already lives in the existing query. A smaller option is to convert each paged item. Screens.getGson(this) gives me a Gson, and serializing a Person and reading it back as PersonWithDisplayDetails copies every shared field into the subclass. The extra display fields stay at their defaults, which probably leaves them empty in the row. The DataSource.Factory map is applied per loaded page, so it works with paging, and the order from the query stays as it is. The header comment should then say that members appear in the same rows, by last name.

Once both sources produce PersonWithDisplayDetails, onCreateViewHolder always inflates item_person_list_item and onBindViewHolder casts to PersonDetailItemBinding without a branch. The PersonLastNameBinding import is no longer needed. The unconditional cast to PersonWithDisplayDetails is valid only if every path maps to that type, so the group path must never pass a raw Person through. Null placeholders from paging can still reach the rows here, because placeholders are on by default with the builder used.

A test should open the list with a group uid, insert members, and check that the recycler shows item_person_list_item rows in last-name order. It should also check that clicking a row reaches the same listener as the ungrouped list, so it opens that person. The layout and binding behind the old bare row may now be unused elsewhere, which still needs a look.